The home screen code uses raw string literals wherever it talks to the Android framework: the view intent action for playing a video, the download-complete broadcast action, the connectivity and download system service names, the download-id extra key, and the status and reason cursor columns. Any typo in these strings compiles cleanly and fails silently at runtime, and the strings hide intent from readers. Every such framework value should be referenced through the SDK's published names instead, with no change in behaviour for downloading, retrying, playing or the network check.

Right now HomeFragment wires up several framework interactions with literal strings. The dialog that offers download and play builds its play intent with the string "android.intent.action.VIEW". In the view setup, the download receiver is registered for "android.intent.action.DOWNLOAD_COMPLETE". isNetworkConnected fetches the service named "connectivity". DownloadCompleteReceiver reads the "extra_download_id" long extra and asks for the "download" service. It then pulls the "status" and "reason" columns out of the query cursor. The click listener that enqueues the request also asks for "download". These values are correct today. Still, nothing checks them, and a misspelling would simply make the lookup return null or never match.

The fix is to use the constants the SDK already provides for each of these. They are Intent.ACTION_VIEW, DownloadManager.ACTION_DOWNLOAD_COMPLETE, Context.CONNECTIVITY_SERVICE, Context.DOWNLOAD_SERVICE, DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.COLUMN_STATUS and DownloadManager.COLUMN_REASON. Those constants hold exactly the strings in use now, so behaviour doesn't move. That is the point: this is a readability and robustness cleanup, not a logic change. The same code already switches on DownloadManager.STATUS_SUCCESSFUL-style constants and compares against DownloadManager.ERROR_UNKNOWN and ERROR_CANNOT_RESUME. Using the framework names for the keys and columns makes the file consistent with itself.

I could pull the repeated getSystemService(Context.DOWNLOAD_SERVICE) cast into a helper, or use getSystemService(Class) on newer API levels. I'm not doing either. A helper changes structure beyond what's needed. The class-based overload depends on the minimum API level, which I'd have to check first. Replacing the literal with its constant keeps the call shape identical and carries no API-level risk, since these constants have existed as long as the methods that use them.

The edge cases I care about stay exactly as they are. The receiver still defaults the download id to -1L when the extra is missing, which matches no download. getColumnIndex can still return -1 if a column is absent. That risk is no worse than before, and the named constants are the documented column keys. The resolveActivity check with MATCH_DEFAULT_ONLY on the play intent is unchanged, so devices without a video player still take the else branch. The retry decision on ERROR_UNKNOWN and ERROR_CANNOT_RESUME and the pendingDownloads bookkeeping are untouched.

Imports need a look. Context and DownloadManager are probably already imported, because the file uses them elsewhere. Intent is clearly in use too. So I expect no import changes, but the build will confirm it. No other files reference these literals for this flow, as far as this change goes.

Since the values are identical, a test should show that nothing shifted. First, a download-complete broadcast carrying an id in pendingDownloads should still be received. A successful status should remove the entry. A failure with ERROR_UNKNOWN or ERROR_CANNOT_RESUME should trigger the retry path. Second, isNetworkConnected should still reflect the active network. Third, the play option should still appear only when an activity resolves for a video ACTION_VIEW intent. A simple assertion that each constant equals the previous literal would also guard against any surprise.